MapTransformer has fields for fixed tasks: sql, put, regex replace, regex put, retain and remove. None of them can be set from outside, so Spring/Mule XML configuration and tests cannot supply them. Only the generic task list can be configured. These fixed tasks need to be settable like the other transformer properties.

Today the transformer has setters for tasks, matchAll and other properties. The fixed task fields sqlTask, putTask, regexReplaceTask, regexPutTask, retainTask and removeTask have no setters, so bean-style configuration cannot inject them. A test cannot wire them either, except through the generic list. I am adding one plain setter per field, each typed as IMapTransformTask. That matches the existing style and lets any implementation be plugged in. I am not folding them into the tasks list, because the transformer probably runs these fixed tasks at their own point in the flow, separate from the list. Collapsing them would change behaviour.

I have not reviewed the rest of the class for null handling. Setting one of these fields to null is probably the same as not configuring it, but I still need to confirm that. The new MapTransformerTest should check that the fixed tasks run, and in their expected order relative to the listed tasks. It should cover createNew as well, for example by setting setPutTask alongside the list.